Callers of InventoryModeEntity cannot read back the mode, user offset or user length they configured, because the fields are private and have no accessors. Our own USB reader test has to use reflection to check what getEPCAndTIDUserMode returns. Those values should be readable through the public API, so that tests and client code can check the configured inventory mode without reflection.

Today the USB Linux DeviceAPI test checks the user window of the inventory mode with a static helper. The helper pulls the private userOffset and userLength fields out of InventoryModeEntity with java.lang.reflect.Field and setAccessible. That is brittle. It breaks only at run time, not at compile time, if a field is renamed, it depends on the runtime allowing private access, and it shows that the entity gives callers no way to read back what getEPCAndTIDUserMode reports. The real gap is in the entity, so I add plain getters there: getMode, getUserOffset and getUserLength. I add them instead of opening up the fields, which keeps the builder-constructed object read-only. GPIStateEntity has the same problem, so it gets getName and getState.

With getters in place, the test calls getUserOffset and getUserLength directly. The reflective helper and the Field import go away. The test should still pin down the round trip: after setEPCAndTIDUserMode(2, 4), the returned entity reports offset 2 and length 4. The rest of the flow stays as it is: the single-tag EPC, free(), and the DISCONNECTED state.